Photos sometimes never reach the tag screen after a user picks or shoots one. If Android kills the app while the camera is open, the returned shot is lost. Gallery picks whose Uri ends in a short id such as "42" fail too. Some content providers deliver streams that the app copies only partly or not at all. Users should get their exact photo on the tag screen in all three cases: after a camera capture across a process restart, for short-named picks, and for any provider's stream.

Today getPhotoPath takes the data Uri from the result Intent. When that Uri is missing, as with a camera that writes to EXTRA_OUTPUT, it falls back to the static selectedUri prepared before launch. A static does not survive process death, so after a restart the fallback is null. The launch code probably also saves the photo path to preferences under "photoPath", since the test reads that key right after opening the chooser. I can rebuild the camera Uri from that path with Uri.fromFile whenever selectedUri is null. I still need to check what SystemPreferencesHelper.getPreference returns if the key was never written.

In saveTempFile the name comes from the last path segment, and only an empty name is replaced with "your_photo". File.createTempFile needs a prefix of at least three characters. A media id like "42" makes it throw, and the copy returns null. So I extend the replacement to any name shorter than 3 characters. The random suffix from createTempFile still keeps repeated picks of one photo from colliding.

The copy loop runs while is.available() > 0. That value is only an estimate, and many streams report 0 before they end, which gives an empty or truncated file. The right fix is to read until read() returns -1 and write each count.

The test should cover two cases. First, clear selectedUri by reflection after writing the photo to the saved path, and check that the tag screen gets identical bytes. Second, register a channel-backed stream that reports nothing available, and check that the copy still matches the source bytes.